The room tests can reach the room's drawer only through the toolbar's menu button. The Networking tables sheet should also be tested from the bar's More entry, which opens the same drawer. Each test should be able to choose which tap opens the drawer, so both entry points stay covered.

Today the test helper fromDrawer does everything in one step. It looks through the room toolbar's views for the one whose content description is the menu string, clicks the first match, steps the DrawerLayout until the START drawer reports open (Robolectric draws no frames), and then taps the row with the given text. Since the opener is fixed inside the helper, there is no way to drive the drawer from the bar's More item, which a user can also use to open it.

I will pull the toolbar lookup into its own helper, menuButton, which returns that view. fromDrawer will then take the opener as a parameter and click whatever it is given. I prefer this over a boolean flag or a second copy of the helper because it keeps the frame stepping and row tap in one place, and later openers need no new helper. The other current callers (My meetings, Exhibitors, Sessions) will pass menuButton. The Networking tables test will pass the view with id menu_more. A null from findViewById would fail at the click. That is acceptable in a test, since it points straight at the missing view. Each test still checks the sheet or fragment that opens, which confirms the opener really opens the drawer.